The fragment view-binding classes, starting with DraftCardDetailsFragment_ViewBinding, look up their views through a helper called `Utils.c`, which is unclear and does not match ButterKnife's documented API. Sibling bindings call `butterknife.b.a.c` or `a.c` for the same purpose. These calls should use ButterKnife's named lookup, `findRequiredViewAsType`, so the bindings build against the library and are readable to anyone maintaining them. Every field must still be bound to the same view id and type as today, including the ids taken from the library R classes.

Right now the DraftCardDetailsFragment_ViewBinding constructor fills eleven fields on the target: toolbar, detailsPdfView, getThisCard, btnSaveEditTemplate, shimmerFrameLayout, bottomBar, progressBar, webView, tvEdit, tvShare and imgShare. Each one goes through `Utils.c(source, id, "field '...'", Type.class)`. The arguments already fit the shape of ButterKnife's required-view lookup: the root view, an id, a description naming the field, and the class to cast to. What is unclear is the method name `c`. It says nothing about what the call does, and it probably does not resolve against the ButterKnife artifact the project builds with. Two of the other bindings have the same problem in different spellings, using `butterknife.b.a.c` fully qualified or `a.c` through an `import butterknife.b.a`.

The smallest fix that keeps behaviour the same is to call `Utils.findRequiredViewAsType` with the exact arguments used today. I am not switching to findViewById with casts, or to the optional-view variant, because these fields are all required. A missing view should fail loudly, and ButterKnife's helper probably reports the field description when that happens, which is the point of those "field '...'" strings. Rewriting the bindings by hand would also risk changing which ids map to which fields.

The part most likely to go wrong is the ids. This file uses three R sources, and the comment above the lookups already explains them. The unqualified `R.id.toolbar` comes from a library R. `progressBar` comes from `lib.wednicely.matrimony.R`. Everything else uses `com.bellavia.shaadicardmaker.R`. I keep every qualifier exactly as it is and change only the method name. I also keep the assignment order and the description strings, so error messages still name the right field. I still need to check that the `Utils` import in this file points at `butterknife.internal.Utils`. In SharedVideoCardFragment_ViewBinding the import itself has to change from `butterknife.b.a`. In SharedTemplateDetailsFragment_ViewBinding the fully qualified `butterknife.b.a.c` becomes `butterknife.internal.Utils.findRequiredViewAsType`.

The same rename has to happen across the sibling bindings: SharedTemplateDetailsFragment, SharedCardDetailsFragment, SharedVideoCardFragment and CreateFragment, plus any other `_ViewBinding` classes that still use the short names. After that, a project-wide search for `Utils.c(`, `a.c(` and `butterknife.b` should find nothing. Any `unbind` logic or click listeners in these classes may use other short-named helpers, and those probably need the same treatment. That still needs a look.

A test should inflate the draft card details layout, construct the binding on a real fragment instance, and assert that every one of the eleven fields is non-null and of the declared type. It should give particular attention to toolbar and progressBar, since their ids come from library R classes. A second check should bind against a layout that lacks one of the views and assert that it fails with a message containing that field's description. That confirms the required semantics survived the rename. Finally, the module should build cleanly, which catches any remaining unresolved short-name calls.